The exam setup screen's "next" button listener no longer lines up with the activity and presenter it drives. It still refers to members such as questionCounts, context, headerButton, nextButton, mode, startExam and loadQuestionTypes, which the owning activity and its presenter apparently no longer expose under those names. This probably keeps the code from building. The two-step flow (pick subjects, then set question counts per type, then start the exam) should work again with the same labels, tags, toasts and loading dialog.

Today the listener has two paths. With the "toTest" tag, it sums the per-type counts, writing blank or missing counts back as 0. If the sum is 0 it shows "您还没有设置考试的题数". Otherwise it opens a loading dialog and asks the presenter to start the exam with the counts, the selected subject ids and a mode. In the other path, if subjects are selected, it loads question types, relabels the header to "题型设置", and retags selectAll as "prev" and next as "toTest". If nothing is selected it toasts that a subject must be chosen. The flow itself is fine. The problem is the names it reaches for on the owner.

I'm keeping the logic and only pointing it at the owner's current members. The per-type list comes from typeAdapter. Toasts take the owner activity itself as the context. The header label is subtitleView and the next button is selectButton. The presenter calls become submitAnswers and loadWrongQuestions, and both take the owner's handler instead of a mode. Those two presenter names read oddly for "start exam" and "load question types", and I'm not sure why they are named that way. They are probably what the presenter offers for these steps, so I'll check their signatures before relying on them. SelectAllClickListener undoes the "prev" step and needs the same renames (examList, selectButton, subtitleView) so both buttons agree on tags and labels.

Edge cases stay as they are: a non-numeric count still makes parseInt throw, and an empty selected-ids string still gives the subject toast. A test should pin down three things. A zero sum gives the toast and no presenter call. A non-zero sum calls submitAnswers with the adapter items, the ids and the handler. The first step sets "上一步"/"prev" and "开始考试"/"toTest", and SelectAllClickListener's "prev" path reverses that.